When the article reader loads more stories, it skips the first story at the starting index. For example, with start 10 and a list of 20 it adds items 11 to 19 and drops item 10. Readers then silently miss one story per batch. Every story from the starting index onward should be added.

Today addMoreNewsRow loops i from start_position while i < size - 1 and reads get(i + 1). The loop never reads index start_position, so for start 10 and size 20 it covers 11 to 19. The doc comment even records this off-by-one as intended behaviour. The extra -1 on the bound only keeps i + 1 inside the list. The story at start_position never reaches slideNewsUrlList. If the caller passes the index of the first new item, that story simply disappears from the swipe sequence.

The fix is to loop i from start_position to size - 1 and read get(i). I won't compensate by changing what callers pass. The comment should state the plain range. Edge cases: when start_position equals or exceeds the size, the loop body never runs and nothing is added. The existing filters, a usable story URL and news_type "news", stay the same. I should check that callers pass the first unseen index and not the last seen one, or an item would be duplicated. A test should page through the reader and confirm the story at the boundary appears.